Logging in to SymWS fails when the configured password contains characters that have meaning in a URL query, such as &, + or =. The login request sends a mangled password, the server answers with an unable-to-login fault, and the client can't authenticate. Passwords with any characters should reach the server exactly as configured, both for the initial login and for logins via withUser.

In SymwsClient the login URI is built with UriComponentsBuilder.fromUriString(LOGIN_ENDPOINT), the raw userId and password are passed to queryParam, and then build().toUri() is called. build() without encoding leaves the values as literal text. An & starts a new parameter, and on the server side a + reads as a space, so a password like "p&w+=1" never arrives intact. A blanket encode() on the finished template isn't enough either: it encodes only characters that are illegal in a query parameter, and + is legal there. I want to put {login} and {password} placeholders in the query, call encode(), and then buildAndExpand(userId, password). With that combination the expanded values are strictly encoded, so &, +, = and similar characters become percent-escapes and the server decodes them back to the original.

For tests, the stub's loginUser route should require a password full of reserved characters, "p&w+=1". That same value goes into the byuhbll.symws-client.password property and into the withUser("ann", ...) re-login after a session timeout. This checks both the auto-configured login path and the re-login retry path. If a test still sent the old "pw" password, it would now fail against the stub.